The reader tests decide which bottom-bar page is selected by reading each mark's background drawable and casting it to a gradient drawable. That couples the tests to how the highlight is built rather than to what the user sees. The page marks are now meant to show the selected colour as a strip along their bottom edge, under the image. The tests should keep telling us which single page is highlighted, judged by what is actually drawn.

Right now markedInBottomBar walks the children of the bottomLayout bar and, for each one, takes getBackground(), casts it to GradientDrawable and compares getColor().getDefaultColor() with colorAccent. It asserts that at most one child matches and returns that index, or -1. This works only while every highlight is a GradientDrawable, and it ignores whether the colour is visible at all. Since each DSBottomBarView now gets bottom padding of 4dp (scaled by density), the FIT_XY image no longer covers the background there, so that strip is what shows the selection.

So I want the helper to look at pixels. For each child I create an ARGB_8888 bitmap sized to the view, draw the view into a Canvas over it, and read the pixel at the horizontal middle of the last row. Then I compare it with the accent colour. That row lies inside the padding strip, so only the background shows there, whatever image is loaded. Drawing for real under Robolectric probably needs native graphics, so I annotate the abstract ReaderJobs class with @GraphicsMode(NATIVE), which should carry over to the subclasses. I still need to check that.

Edge cases: createBitmap fails on zero width or height, so the bar has to be laid out before the helper runs. If the accent colour is not fully opaque, the pixel read back may not match exactly. The check that only one mark is selected stays the same. The tests should confirm that exactly the current page is highlighted and that the result is -1 when none is.